The serializable model classes, HttpHeaders among them, pass explicit casts such as (DefaultConstructorMarker)null and (SerializationConstructorMarker)null. These casts add noise without changing behaviour. They should be dropped consistently across the models so the code reads cleanly and behaves exactly as before.

In HttpHeaders the static Companion field is built with a null cast to DefaultConstructorMarker. The deserializer ends by calling the HttpHeaders constructor with seen, headers and a null cast to SerializationConstructorMarker. In both places the cast only names the parameter type. It is worth dropping only if a bare null still picks the same constructor. The same pattern appears in ErrorMessage, Rol, ProfileServletResponse, the Cursos/Creditos classes, PromedioNotasData and RendimientoCiclo, so I am cleaning them together rather than leaving a mix of styles.

The real risk is overload ambiguity. I still need to confirm that HttpHeadersCompanion has no other one-argument constructor taking a reference type. I also need to confirm that no other three-argument HttpHeaders constructor would accept (int, Map, null), such as a defaults constructor with a marker last. If one would, the cast has to stay there. Once the casts are gone, the marker imports may be unused, so I should check them. A test should still compile each class. It should also deserialize HttpHeaders with and without the headers field and get the same results as before.